Callers still reach the intent helpers through the Navigator object, but those helpers now live as top-level functions in app.intents. The contact-save task also names its saver field `saver` instead of `contactSaver`. This fragment needs updating so it compiles against both.

Right now PresenterBioFragment imports app.intents.Navigator and calls Navigator.openPosterDetail from its list click handler. In the contact-save path it builds a ContactSaver with the contact and 1, creates a ContactSaveTask, and assigns the saver through task.contactSaver. Both forms break once the intent helpers become top-level functions and the task's property becomes `saver`. The other callers across the project are moving the same way. They import the individual functions directly, and the other activities already set saveTask.saver and saveTask.photoUrl.

My fix is to import openPosterDetail directly and call it with the same context and poster data. Then I assign task.saver and leave photoUrl as it is. I won't keep a Navigator shim, since every caller is migrating. I still need to check that this file's ContactSaver and ContactSaveTask imports resolve to the packages the others now use, because they changed elsewhere. Behaviour should stay identical, including the position offset for the header row and the failure-toast handling. A test should confirm that a row tap still opens poster detail for the right item, and that saving a contact still passes the saver and photo to the task.